Callers of the export options' property lookup and of the deep-copy utility have to cast results by hand, as in the export transformer's writeStackTrace/logExceptions reads and the ConstraintType copy. This is noisy and error-prone. Both utilities should return the type the caller asks for, so no explicit cast is needed.

Today the export transformer reads writeStackTrace and logExceptions by casting options.getProperty(key, default) to Boolean. When mapping scene constraint types it casts the result of DeepCopyUtil.deepCopy(type, ConstraintType.class) back to the document's v1 ConstraintType, even though the target class is already passed in. Both casts exist only because those methods return a loose type. I plan to make getProperty infer its return type from the default or the assignment target, and deepCopy return the type of its class argument. Then the call sites here drop their casts, and other callers probably need the same cleanup.

The comment above the property reads still holds. Under erasure a cast still happens at the assignment, so a non-Boolean value still fails outside a try block and aborts the export. I keep the comment, and I don't present this as a change in behaviour. A test should check that Boolean properties and their defaults still read correctly, that deepCopy hands back a distinct instance of the requested class, and that a non-Boolean property value still fails the way it does now.